The in-app web screen sends the signed-in user's token with whatever page it opens. Shop pages need it to know who the user is. Pages on outside sites, such as a link inside a help page or a banner that points elsewhere, should not receive it. The shop's own pages should keep getting the token exactly as they do today, and other addresses should load without it, in the address and in the headers. A test should hold this in place so it does not quietly regress.

Right now the cookie sync in CookieSyncHelper.syncToken only bails out when the address is empty, so any URL gets the token written into the WebView cookie. The web screen, CommonWebActivity, probably also puts the token into the loaded address or the extra headers without checking where the page lives; that needs a look while I change it. The fix is to decide by the URL's host, using a fixed list of the shop's own hosts. I'll let the web screen ask the same helper so the cookie path and the load path agree. A prefix or "contains" match on the URL string would be too loose, so I'm parsing the address and comparing the host exactly.

In the session tests I want one case that signs in through PromoTest.launch and then opens two pages through CommonWebActivity.startWithUrl. The first is a shop address with a port and a hash route, and it must still carry "token=". The second is an outside address with its own query, and it must contain no "token" at all. A static helper, webPageLoad, opens the screen via AppRunner and reads the ShadowWebView for R.id.webview. It joins the last loaded URL with the last additional HTTP headers, so the token can't slip through in either place without the test noticing.

Edge cases worth keeping in mind: a null or empty URL, addresses with ports or fragments, and query strings already present. The check for outside pages is deliberately broader, matching "token" rather than "token=", so a renamed parameter or header also fails it.